The download path for bundled maps passes the map's "folder" value as the source for the download task. The value is really a download URL, and the name says otherwise. The field, its constructor parameter and its accessor should say what they hold, so callers build downloads from a clearly named URL.

Right now startDownload casts templateWorld to BundledMapMetadata and passes getFolder() as the first argument to MapDownloadTask. The target is tmpTransfersDir plus the map's unique id with ".zip", tagged with the current language code. That first argument is the remote source of the download, not a local folder, so the name "folder" misleads anyone reading or building the metadata. I rename the field, the constructor parameter and the accessor in BundledMapMetadata to downloadUrl and getDownloadUrl, and update this call to match. Keeping getFolder as an alias would leave the misleading name in place, so I drop it.

Behaviour stays the same because only names change and the value passed through is identical. Any other callers of getFolder, and any code that builds BundledMapMetadata by that parameter's meaning, still need a look so they compile and stay consistent. A test can check that a download queued for a bundled map uses the metadata's getDownloadUrl value as its source.